The goods-detail exchange flow lacks test coverage for two failure cases. One is when the user's points drop below the item's cost between opening the page and confirming the exchange. The other is when the user taps confirm on the phone top-up check without entering an SMS code. Both should be refused with a clear toast. Stock and redemption records must stay unchanged, so users are never charged for a failed exchange.

The existing tests in GoodsDetailActivityTest open a goods page, walk through the exchange and top-up dialogs, and check toasts and backend state. None of them covers a stale balance. The detail page is opened while the user has enough integral, and the server can change before confirmation. I want a test that opens "P20261201", lowers qdduser's integral to "300" in the fake backend, and then taps tv_exchange and tv_two_btn_confirm. The app should then show "您的积分不足". The test must also pin that stock_num stays "20" and that convert_records for user "1" still has 2 entries. That proves nothing is deducted or recorded on refusal, probably enforced at the request level rather than from the cached value.

The top-up test has a similar gap. It sets a wrong code and expects "短信验证码错误", but it never checks the empty case. Before filling et_code, I'll press tv_check_confirm and assert "请输入验证码" immediately, with no waiting. That shows the empty-input check happens locally, before any network call.